The AI ask sketch overlay no longer compiles against the APIs it depends on. Its AiAskImage construction uses parameter names that no longer match the class, and the way it sets the binding's click listener and turns off resizing on the sketch view no longer lines up with those types. The overlay must build again. A finished sketch must still deliver the cutout, marked and preview images, in the right fields, to whoever listens for it.

Right now AIAskSketch sets binding.clickListener and binding.sketchView.canResize with property syntax. It also builds AiAskImage with named arguments bitmap, markedBitmap, image, markedImage and previewImage. The neighbouring AIAskView already reads image.cutoutBase64, markBase64 and smallBase64, and it now treats those values as nullable. So AiAskImage's constructor probably takes cutoutBitmap, markBitmap, cutoutBase64, markBase64 and smallBase64. The sketch view probably exposes resizing only as a setCanResize function, not as a property. For the binding I will call setClickListener directly rather than rely on property syntax mapping onto the setter.

The main risk is the argument mapping, because named arguments mean a swap still compiles. The cutout bitmap goes to cutoutBitmap, the marked bitmap to markBitmap, the cutout Base64 (image) to cutoutBase64, the marked Base64 (markedImage) to markBase64, and the scaled preview (previewImage) to smallBase64. Both sizing branches that force the sketch view size need the same setCanResize(false) call before forceChangeSize, or one path would break. AIAskView is being moved to the new property-style listeners, imageMaxSize and the TTS methods alongside this. The other callers of these types still need a look. A test should confirm that a completed selection reaches onImageSelected with each Base64 string in its own field, and that after either branch the sketch view keeps exactly the forced width and height.